The new-stock purchase list screen is broken. When the purchase-list response comes back without a network error, its branches read placeholder integers instead of the real result fields. They crash on unboxing null, so the screen never lists anything and never shows a server error. It should list the purchasable stocks when there are some, and show an empty message when there are none. Server errors should go to the error processor with the real code and message.

Right now the non-network branches in PurchaseListFragment's response handling all call intValue on a null Integer. Both the empty check and the server-error check throw a NullPointerException. The error processor call also passes a null message. Even if those checks didn't crash, nothing ever fills the list. The empty case only shows a hardcoded string. I'll key everything off the result itself. If result.errorNo is 0 and result.data.data is a non-empty array, I set a PurchaseAdapter on listView.getRefreshableView(), wrapping the array with Arrays.asList. I give null as its second argument, and I still need to check that the adapter accepts that. If errorNo is 0 but the payload is missing or empty, I show the empty message from a string resource, purchase_empty, which still needs to exist. A non-zero errorNo goes to handleError with errorNo, errorMsg and the existing errorHandler, so the retry callback can rerun the reload.

I null-check each level of data.data because the server may leave out the inner object. A null result with no network error now does nothing, which I think is better than crashing. PurchaseActivity has the same null-unboxing pattern on GetNewStockAmountResult, so I'll route its non-zero errorNo to the error processor there too. Tests should cover three cases: a populated list gets the adapter, an empty or null payload shows the empty message, and a non-zero errorNo reaches handleError with the server's code and message.